The private constructor of BabyTalkMoreIndexRequest takes a parameter called delday, but it is sent under the JSON key "detailday". "delday" reads like "delete day" and misleads anyone reading or calling the code. Rename it so the parameter matches the field it fills.

Right now the private constructor of BabyTalkMoreIndexRequest takes session, imei, year, month, day and delday. It puts delday into requestJSON under "detailday" only when TextUtils.isEmpty says it is non-empty. An inline comment points out the mismatch instead of fixing it. BabyMoreIndexRequest has the same constructor shape apart from a leading TYPE parameter, and the same mismatch, so I am renaming delday to detailday in both classes. I am also updating the comment here and that class's Javadoc so the wording stays consistent.

This is a rename of a parameter name only. The key stays "detailday", the isEmpty check stays, and the month and day handling is unchanged. The static requestURL behaviour noted in the comment is unchanged too. The constructor is private, and arguments are passed by position, so callers are probably unaffected; I will still check any static factories in the class. A test should confirm that a non-empty value still shows up under "detailday", and that an empty or null value leaves the key out.